The banner load listener in ads.ui is declared as an interstitial load listener. Its success callback takes an interstitial ad, but this code path loads banners. Banner loading should be wired to the SDK's banner listener and ad type, so each ad kind's callbacks are typed as that kind.

Right now BannerLoadListener implements InterstitialLoadListener, and its onLoadSuccess takes an InterstitialAd named bannerAd. It then builds a BannerRemover from the manager and container, and hands that object and the remover to a BannerCallback. In the SDK package `ad` the ad classes are being remapped to what they really are. The dispatcher now builds BannerAd for type 2 and InterstitialAd for types 3 and 4. The load-listener interfaces are being renamed to match, so a listener still typed on InterstitialAd would receive the wrong class. I'll make this class implement ad.BannerLoadListener with onLoadSuccess(BannerAd). I use the qualified name because the Kotlin class itself is called BannerLoadListener and would clash with an import.

The body stays as it is. The remover and the callback come along with this, since BannerCallback now takes a BannerAd and implements BannerShowListener. BannerListener and BannerAdapter's destroy cast also move to BannerAd, and the interstitial and rewarded listeners shift one step down the same way. Whoever constructs BannerLoadListener with a BannerLoadTask probably needs a look to confirm it passes it to a banner load call. A test should load a banner and check that onLoadSuccess receives a BannerAd and attaches it to the container after clearing the earlier one.